The document's image store is an ImageLibrary, but it is reached through a getter called getPlaylist. This misleads anyone reading the image shapes and markers that look up image names and pictures by ID. The accessor and its callers should be named for what they hold, with behaviour unchanged.

ImageShape resolves its image name and its scaled image through document.getPlaylist(), guarded by imageID == -1 or a null document. The object returned is the document's ImageLibrary, so "playlist" is simply a misleading name. Marker has the same issue with a field called spool, and DrillDocument keeps its own field as playlist. I am renaming the accessor to getImageLibrary and updating every caller, ImageShape included, rather than adding an alias. An alias would leave two names for one thing. The guards and the scaling logic in prepare stay exactly as they are.

Other callers of getPlaylist probably exist in files I haven't touched. I need to search the project for them, or the build breaks. The "PLST" tag used in serialization must keep its value, because it is part of the file format. No behaviour changes, so existing rendering and save/load tests should pass as they are. A compile check is the main guard.